The herotimerecommendsvr LOLTagInfo message class and several sibling protocol classes do not build. They import and reference the Wire field-type and label enums through names with a dollar sign, such as Message$Datatype and Message$Label, and the Java compiler cannot resolve these as nested members of Message.

I want these classes to compile and to refer to the Datatype and Label enums nested inside com.squareup.wire.Message in normal Java form. Every field must keep exactly its current tag, wire type and label. These classes define how game-tag data is encoded and decoded, so any change there would break existing data.

In this LOLTagInfo, each field carries a @ProtoField annotation. Its type comes from Message$Datatype, for example BYTES, UINT32 or BOOL, and repeated fields also take a label from Message$Label. The file imports those two dollar-sign names as well. A dollar sign is legal in a Java identifier, so the source names a top-level type called Message$Datatype in the com.squareup.wire package. Wire declares these enums nested inside Message, so Java source has to reach them as Message.Datatype and Message.Label. As written, neither the imports nor the annotation values resolve, and the class does not compile.

The fix is mechanical. I rewrite both imports to the dotted nested form, and every annotation to Message.Datatype.X and Message.Label.X. The annotation members stay as they are. Tags 1 through 29 and 31 keep their numbers, and the gap at 30 stays. The UINT32 fields stay UINT32, the BYTES fields stay BYTES, and is_mvp stays BOOL. player_list stays a REPEATED message field with no explicit type. battle_tag_list keeps both its UINT32 type and its REPEATED label. I leave the comments on the signed-Integer handling of UINT32 values and on the tag jump alone, because they stay accurate.

One alternative is to import the nested enums and write the bare names, Datatype.UINT32 and Label.REPEATED. Another is a wildcard import of Message's members. I am using the fully qualified Message.Datatype form in the annotations instead. It maps one-to-one onto the existing text, it stays unambiguous next to the many other Wire-generated classes, and it matches how the sibling classes are being converted. With that form, the two nested-type imports are no longer needed. Keeping them does no harm and keeps the header identical across the files, so I leave them. Removing them can be a later tidy-up.

The same pattern occurs in other protocol classes in this package and beyond. These include NBATagInfo and GetAllGameRecommendVideoRsp here, the other LOLTagInfo under herotimesvr, GetChannelBlackUsersRsp, and PushByFlowReq in serviceproxy. They all get the same import and annotation rewrite, and probably more files have it too, so I will search the whole tree for Message$Datatype and Message$Label. In GetChannelBlackUsersRsp, the field and constructor still use names like GetChannelBlackUsersRsp$BlackInfo and GetChannelBlackUsersRsp$Builder. I am not touching those in this pass, and whether they resolve still needs a look on its own.

One edge case needs care. Wire's runtime probably reads the @ProtoField annotations reflectively to drive encoding. A wrong enum constant would still compile but would silently corrupt the wire format. I therefore need to check each rewritten annotation against its old text, rather than trusting the compiler alone. The REQUIRED labels in other files need the same care, because they affect validation.

For verification, the first gate is that the module compiles cleanly. Beyond that, a round-trip test on this LOLTagInfo should build an instance with every field set and encode it. It should then decode the bytes and assert equality. The test should cover a UINT32 value above 2147483647 coming back as a negative Integer, and tag 31 (is_mvp) surviving the gap after 29. It should also check that player_list and battle_tag_list keep their element order. Ideally, a fixed byte array encoded before this change should still decode to the same values, which would confirm the tags and types are unchanged.